The table editor's "hide associations" toolbar toggle has no integration check. When a user hides the associations and shows them again, the association's edit part is built anew. The old part may leave its listener attached to the table the association refers to. Repeated toggling would then pile up stale listeners on the model. We need a UI step in the explorer check that presses the toggle twice, the way a user does. It should report the listener count on the referred-to table before and after, plus how many associations are visible while hidden and after showing.

The explorer check already runs a series of UI steps against the sample project. These include connection, which works on model/Tab1.bii, and tableLink, which works on model/app1_tab1.atb. Nothing exercises the table editor's action that hides and shows table associations. The worry is a listener leak. The TableAssociationEditPart probably registers an adapter on the model of its target table. If it does not unregister when it is deactivated, then the new part created when associations are shown again adds a second adapter, and the old one stays behind.

I'll add a hideAssociations step right after tableLink, on the same .atb file. It opens the editor and takes the graphical viewer's contents. It uses the existing find helper to locate the TableAssociationEditPart. From that part's model it goes TableRelationship, then getToTable().getIdref(), to reach the referred-to Table. The size of that table's eAdapters() is the measure of leaked listeners. I'll reach the toggle through the editor site's toolbar manager under the id "toggleHideTableAssociations", unwrap the ActionContributionItem, and run its action twice. Running the real toolbar action follows what a user does, rather than calling some internal setter on the editor. That way the test covers the same path that rebuilds the part. The step needs imports for Table and TableRelationship.

I won't hard-code the adapter count, because other parts and editors may legitimately listen to the table. The result string reports the before and after counts. The test side can then require them to be equal with a backreference, and also expect 0 associations while hidden and 1 when shown. This probably assumes the file has exactly one association, and get(0) would fail if it had none.

The editor is closed without saving so that later steps, such as moduleRelationship, start from a clean state. I take the adapter count before closing, because closing would tear down the listeners and hide the leak. The test asserts "listeners (\d+) -> \1, associations hidden 0, shown 1", which fixes both the absence of a leak and the visible effect of the toggle.